The generated game data has no sound for the splash screen, so the splash has nothing to play when the game loads it. The data generator should also write a short, silent placeholder sound for the splash, in a format the Java sound API reads, so a fresh build gives a complete set of resources.

Right now the generator's main routine calls animations(), images() and music(). music() writes the looping march as MIDI through MidiSystem. Nothing writes sampled audio, so the splash's sound never ends up in the output folder. I'm adding a logoSound() step after music(). It writes a WAV file into an "sp" subfolder under out, and it calls mkdirs() first in case that folder doesn't exist yet. The file name, logo_soud.wav, has an unusual spelling. It has to match the exact path the game asks for, so I still need to check the loader before settling on it.

I could build the RIFF header by hand with the DataOutputStream already imported, but that is easy to get wrong. Instead I wrap a zero-filled byte array in an AudioInputStream and let AudioSystem.write produce the WAVE file. The format is 8 kHz, 16-bit, mono, signed, little-endian. The frame count passed in is silence.length / 2. With 800 bytes that gives 400 frames, which is a twentieth of a second. A test should read the file back with AudioSystem.getAudioFileFormat and check that the type is WAVE, the rate is 8000 Hz, the samples are 16-bit mono, and the length is 400 frames.